The view-binding classes, including the OTP verify screen's binding, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`. Unless some other code provides a `ViewIds` member on `R`, these references will not compile. The OTP verify binding and the other bindings that refer to the same ids need to resolve views through the standard resource id class. The goal is to have the project build and have each binding find its views (button, guideline, pin view, toolbar, text views) exactly as the layouts declare them.

In the OTP verify binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null result breaks out so that the code after the block can report the absent view. Every one of those assignments reads `R.ViewIds.btn_verify`, `R.ViewIds.guideline`, `R.ViewIds.pinView`, and so on. The standard place for layout view ids on `R` is the nested `id` class. Probably nothing defines `ViewIds` on `R`, which would make these references fail to compile. The same naming shows up in the other ViewBinding classes and in the data-binding `sViewsWithIds` tables, so the fault is not specific to this file.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I could add an alias nested class on `R` to keep the current spelling working, but `R` is generated and any such alias would be out of place. Correcting the references is the direct fix. I leave the lookup order unchanged, because the order decides which id is reported when several views are missing. The comments about ordering, the Guideline still being required, and the possible ClassCastException for a non-`A101PinView` all stay true.

The sibling files must change together: the OTP binding, the toolbar, category, address type, hour preview and installment item bindings, and the `sViewsWithIds` puts in the data-binding Impl classes. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate the verify layout, call `bind`, and check that it succeeds. It should also check that a layout missing `btn_verify` makes the error name that id.